In the teacher remark popup window, the two bottom-line views are assigned from findViewById through a redundant cast to View. Lint and the IDE flag it as noise. It should be cleaned up so the view lookups read cleanly and the warning goes away, with no change in behaviour.

Right now, bottomLine1 and bottomLine2 get their values from rootView.findViewById(...) with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View. So the cast does nothing and only produces a redundant-cast warning. I'll drop the cast on those two lines. I'll leave the casts to TextView and RecyclerView alone, because those narrow the type and still need a look before anyone touches them, for example around the compile SDK level. A related cleanup elsewhere removes a pointless (double) step in a progress calculation, so this is the same kind of tidy-up.

There is no runtime change. The same view IDs are looked up and assigned to the same fields, and the types should match. Nothing else in the class needs to change. Compiling is enough of a check, plus opening the popup once to confirm the tab underline views still show.